The branch map module's contract uses inconsistent and misspelled names for its navigation methods. The same idea appears as "router", "rooter", "root" and "rooterTO" across the View presenter, Router, Interactor and InteractorOutput. Other names are also off: "Boss" is used for the full branch list, and "Visiable" and "Resut" are misspelled. This makes the code hard to read and search, and invites mistakes when wiring the layers together. Navigation methods should follow one clear naming pattern, and the data accessors should say what they return. Behaviour must not change.

Today the BranchContract interfaces mix several spellings for one concept. The presenter has routerToDetailScreen, rootToSearchScreen, rooterSelectCityScreen and rootToFilterScreen. The Router has rooterToDetail, rootToSearchScreen, rooterTOSelectCity and rootToFilterScreen. The Interactor exposes routerToDetail while its output calls back through rooterToDetail. Grepping for "route" misses most of them, and it is easy to implement the wrong one. getBossDatas returns every branch the city request produced, and the presenter backs it with bossDatas, mkBoss and marker2, none of which describe their contents. getMapVisiableMarks is misspelled.

I'll standardise on routeTo… for every navigation method across all four interfaces. The exception is routeToDetail, which keeps its short form on Router, Interactor and InteractorOutput, while the presenter's entry becomes routeToDetailScreen. getBossDatas becomes getAllBranches and getMapVisiableMarks becomes getMapVisibleMarks. A compatibility layer keeping the old names deprecated isn't worth it: the contract appears to be used only inside this feature, so a straight rename is simpler. Signatures, parameter types and the KDoc facts stay as they are. That includes the "transform"/"datas" bundle keys, the unregister semantics and main-thread delivery. Only the identifiers in the comments change.

Every implementer and caller has to follow. That means BranchRouter's overrides, BranchInteractor's override and its output call, and the click listeners in BranchActivity. In the presenter I'll rename the fields to allBranches, markers and selectedMarker, and update the comment that refers to rooterSelectCityScreen. In the interactor I'll rename the lambda parameter "item" to "branches". While I'm in nearby code I'll fix MapSearchAdapter's setResutDatas and check its callers. Other implementers of BranchContract.View or the presenter still need a look. Since this is a pure rename, compilation is the main check. Beyond that, a test could pin down that tapping a list item still reaches DetailActivity, and that the city tap stays guarded on getAllBranches being non-null.